Our Java code that talks to Kotlin coroutines gets the "coroutine suspended" marker by reaching into the stdlib's internal singleton enum. That enum is an implementation detail, not public API. Every suspend entry point, continuation and flow collector should get the marker through Kotlin's supported public route. The returned and compared value must stay the same, so suspension keeps working and we stop depending on stdlib internals.

In `TransformingFlow2.collect`, every branch of the switch builds a `FlowCollector4` with `collector`, `this.transform` and a small index (0 through 3, or 4 in the default branch). It hands that collector to `this.upstream.collect` and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Those returns tell the caller that the work is still pending. The trouble is where the marker comes from. `CoroutineSingletons` is meant to be internal to the Kotlin stdlib, so Java code that names it directly is tied to a detail that can change between stdlib versions. The documented accessor is `getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics.IntrinsicsKt`, and it probably hands back the same singleton. That matters because callers detect suspension by reference comparison.

I'm switching all five returns to the accessor and leaving the per-index collector construction alone. I'll write it fully qualified so nothing else in the file has to change. The `CoroutineSingletons` import may then be unused, which I still need to check. The same substitution goes across the other continuation and lambda classes. Where a local was typed `CoroutineSingletons`, it becomes `Object`, because the accessor returns `Object`. The `==` checks against the marker have to keep comparing against that same instance. A test should confirm that `collect` returns an object identical (by reference) to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and that callers still recognise it as suspension.